In the ADJUST branch of ShapeHandleOverlay's gesture handling, the local variable holding the hit area has the unclear name hitArea1. It should get a name that says it is the area being adjusted, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the ADJUST case, the code picks a ShapeItem through the selection renderer. If one is found, it copies hitResult.hitArea into a local called hitArea1. When at most one shape is selected, it maps the gesture offset into the controller's shared pointBuffer via computeOffset. If that succeeds, it passes the item, the hit area and the point coordinates to adjustTool.beginAdjust. The trailing "1" says nothing about what the value is for, and it reads like a leftover disambiguation from some other hitArea in scope.

I am renaming the local to adjustArea, because its only use is as the area handed to beginAdjust. I considered inlining hitResult.hitArea at the call site instead. I prefer a named local next to the selection check, because it keeps the call short and documents intent. Only the declaration and that one use change, and nothing else in the method is affected. No new test is needed beyond the existing adjust-gesture behaviour staying the same.